Several screens start the book reader with bare numbers for the "from" extra: 6 for the last-read book, 3 for deep links, 5 for the bookshelf. The main screen also checks the launch image type against the raw values 4 and 3. Nobody can tell what these numbers mean without hunting through the reader's code. Readers of the code need names for them that say what each value stands for, with the behaviour left exactly as it is.

Right now MainActivity launches BookReaderActivity with putExtra("from", 6) from the last-read button and putExtra("from", 3) from the deep-link handler. UserBookshelfFragment passes 5. In showDialog, the RecommendDialog opens only when config.app_open_img has type 4 or 3. These literals only make sense if you already know how BookReaderActivity and InitRecommend read them, and typing a wrong digit at one call site would go unnoticed.

I'll give BookReaderActivity named constants for the launch sources and InitRecommend named constants for the image types, and the callers will use them. That way each meaning lives next to the code that reads it. I'm keeping the plain Int extra rather than moving to an enum or a Parcelable, because the reader probably branches on these integers and the values themselves must not change. The names I need to get right are that 4 is TYPE_WEB and 3 is TYPE_READER, and that 6, 3 and 5 are the lately, deep-link and bookshelf sources. Other places that start the reader with other numbers still need a look. A test should check that each constant equals its old literal, so the intents and the dialog condition behave exactly as before.